The chart style reader still hands `rc.document` to the body-property and colour readers. The read context is being consolidated so that the namespace/sink object is reached through one field, `sink`, and every reader should use it. This file should follow suit so it builds and reads chart styles the same as before.

Three calls in this reader take `rc.document` as their last argument. One is `TextBodyReader.readBodyProperties` for the body element, case 11. One builds `ColorChoiceReader` for the style colour's transforms. One is `ColorChoiceReader.readChoice` for the holder's fill choice. Sibling readers are moving their equivalent arguments, `ctx.namespaces` and `ctx.nsContext`, to `ctx.sink`, and `readBodyProperties` elsewhere now receives `ctx.sink`. So `rc.document` is the odd one out and probably no longer matches what the read context exposes.

The fix is only to switch those three arguments to `rc.sink`. The surrounding parsing logic stays the same, including the skipping of unknown children and the assignment of the style colour's label from the `val` attribute. I still need to confirm that `ColorChoiceReader`'s constructor and `readChoice` accept the sink's type. A test should parse a chart style containing bodyPr and colour elements and check that the body properties and colours come out unchanged.